Once a player interstitial times out, the listener should hear nothing more. Today, if the tier requests keep failing after the timeout, the caller can still receive later callbacks such as onFail, which breaks the rule that onTimeOut ends the load.

loadPlayerInterstitial keeps the listener in interstitialListener so the timer, the request callbacks and the dismiss callback all reach the same one. On a failed request with tier below 4, it retries by calling itself with the listener it captured as a parameter. That retry then writes the captured listener back into interstitialListener. If the timeout has already cleared the field, which the timer path probably does (worth confirming), the retry brings the caller back to life. A later tier failure can then deliver onFail after onTimeOut.

I want each retry to pass on whatever interstitialListener holds now, so a cleared listener stays cleared through the remaining tiers. A separate "timed out" flag would also work, but the field already carries that state. I need to check that the parameter's type accepts null. The test should start a load whose tiers keep failing, wait past the ten-second timer, let the looper settle, and assert that the only callback is onTimeOut.